The host interface in app.ui is called ColorEditorHost, but pages and dialogs use it for far more than colour editing: device commands, light files and uploads, app and firmware updates, connection state. The misleading name confuses readers. It should carry a name that matches its real role across screens.

ColorEditorHost is the interface that fragments, adapters, dialog listeners and the OTA classes call on their host. Its own doc comment already describes it as the calls pages and screens make on their host. MoreItemClickListener takes fragment.repo as that host and passes it on as cb alongside the context and devInfo, presumably into the about dialog, whose AboutDialogListener also takes the interface. I'm renaming the interface to ScreenHost rather than splitting it into smaller interfaces. A split would be cleaner in theory, but it would force every call site to pick a piece, and the goal here is only an honest name with behaviour left untouched.

Because this is a pure rename, every reference has to move at once: imports, field types, constructor parameters and local variables in MoreFragment, LightListFragment, LightListAdapter, DeviceControlFragment, UpgradeClickListener, the OTA updater and its callbacks, and DelayedViewTask. I'll leave the local named colorEditorHost in DelayedViewTask alone for now. Its type changes and its name can be fixed later. The Proxy-based UploadTaskTest has to build its proxy from ScreenHost.class. It should still record the writePacket and sendBlockCrc calls as before, which confirms those two methods are still called.